In the quota summary report, narrowing filters such as the admin org shrink a file's row totals, yet clicking the amount opens all of that file's lines for the quota type and year, so the numbers and the drill-down disagree. Quota lines outside the orgs the user's data rule permits also need to stay out of both.

Today `getQFilters` builds one filter list. The `con_useyear`/`con_genyear` year bounds sit in it alongside the narrowing filters from `FILTER_PATHS`. Each batch's sums are taken only over lines matching all of them. In the test, narrowing to admin org 112 drops file 301's total from 15 to 10. A click on the amount applies just the year and the row's file and quota type, so it probably still collects lines from both of the file's versions. The two views disagree. Nothing restricts lines to the orgs the user's data rule permits either.

I'll move the year filter and a data-rule org filter into a separate line-level list that `getQFilters` starts from. The narrowing filters then only decide which file/type rows are listed. Sums run over all valid lines of that file and type in the year, which are the same lines the click collects. The main alternative is to narrow the drill-down to match. I'm not taking it, because a file listed through one version should show its whole total. The test sets `kd.perm.orgs` to 101 and `con_multorg` to 101 and 102, which probably stands in for the data rule. With admin org 112 it should still show 301/801:15. The `usedvalue` amount should be 6, and the click should open 30102 and 30105.